In the option order screen, some text does not follow the active colour theme. The glyphs inside the six stepper buttons (the minus and plus buttons for price and quantity) keep a fixed colour even though their backgrounds are themed. The order ("xia dan") button uses a text colour that doesn't match the intended theme colour. Under some themes this text clashes or is hard to read. All of it should take its colour from the current theme, in line with the fixes to other settings screens.

In the theme-apply routine of PbOption3VFragment, the six step layouts get themed "c_4_13" backgrounds through createBackgroundRectShape: deleteOneLayout, addOneLayout, deleteOneLayout1, addOneLayout1, numDelLayout and numAddLayout. Nothing sets the colour of the text inside them, so that text keeps whatever the layout gave it. It doesn't track the theme and can blend into the themed background. Each layout probably holds its glyph TextView as child 0. Rather than add six new fields or findViewById calls, I'll loop over the six layouts and cast getChildAt(0) to TextView. Each one gets "c_1_6", the same colour priceTypeText1/2 already use.

The cast assumes child 0 is a TextView in every one of these layouts. I still need to check the XML, because any other first child would throw ClassCastException on theme apply. xiaDanButton currently uses "c_1_5"; I'll switch it to "c_1_8" to fit the intended palette. Other screens get similar fixes elsewhere, such as unselected radios using "c_1_6". A test should switch themes and check that each stepper glyph's current text colour equals the "c_1_6" value and the order button's equals "c_1_8".